Private messages sent with /msg lose everything after the first word. For example, "/msg bob hello there" delivers only "hello" to Bob, and the sender's own copy is cut the same way. This happens for both players and the console. Anyone who sends a normal sentence gets a clipped message and may not notice that most of it never arrived. The whole text after the recipient's name should be delivered, spaces included, to the recipient and echoed back to the sender, whoever is sending it.

Right now onCommand checks that at least two arguments are present. It treats args[0] as the target player's name and builds the outgoing line from args[1] alone. The command framework splits the typed text on spaces, so args[1] is only the first word of the message, and everything in args[2] onward is silently dropped. The player branch has this truncation and so does the ConsoleCommandSender branch, and each branch does it twice: once for the destination and once for the sender's echo. That makes four places to fix.

I want to compute the full message once, before the sender-type branching, and reuse it everywhere. Then the player and console paths cannot drift apart later. Rebuilding the text by joining all of args with single spaces and cutting off the first argument plus one separator does that cheaply. Joining args from index 1 onward would work equally well. Either way the result is the words after the name, separated by single spaces. Runs of spaces the user typed may not survive, depending on how the arguments were split, but that was never preserved before either.

On edge cases, the existing length check still returns false for fewer than two arguments. That guarantees args[0] is followed by at least one more element, so the substring start index stays within bounds. A one-word message behaves exactly as it did before. The target lookup through Bukkit.getPlayer(args[0]) and the "Player not found." reply are unchanged. The formatting of the "[sender->target] " prefix also stays as it is. Only the text appended after it changes. Senders that are neither a player nor the console still get no reply, and I am not changing that here.

The existing tests only send single-word messages, so they pass with or without the fix. I'll change the player-path and console-path tests to send two-word bodies, "hello there" and "hi there". Those tests should pin down that the complete multi-word text reaches the recipient, not just the first word.